ActivateClickRouter's case 0 calls ActivateFragment.setupObservables with a HomeCardsPresenter owner, but the fragment has no such static entry point. The router's cases therefore don't line up with the screens. The activate screen's Next click should be reachable through the router with an ActivateBinding and the fragment. Direct taps must keep today's check of four characters and the existing toast.

Today the Next button's listener is an inline lambda in ActivateFragment. If lastFourNumbers is blank or its length is not 4, it shows the toast "Insira os 4 últimos dígitos do cartão!". Otherwise it calls goToPassword. It checks only that four characters are present, not that they match the card's digits. I'm keeping that as it is. The router's case 0 wants a static setupObservables on the companion that takes the binding, the fragment and the clicked view. So I'm moving the body into a @JvmStatic companion function. It reads everything through the fragment: requireContext for the toast and goToPassword for navigation. goToPassword is private, but a companion object can call its class's private members, so it can stay private. The listener then just calls setupObservables(binding, this, it).

Keeping one function for the listener and the router means the two paths can't drift apart. A second copy would. This follows the pattern MiveDorMethodsFragment uses for initButtons. In the router I'm switching the cast to ActivateBinding and fixing the import. The HomeCardAdapter call in case 1 also needs updating to whatever API the adapter now exposes, and that still needs a look. Tests should pin down the toast for empty, three-character and five-character input, and navigation with exactly four characters. They should cover both the direct tap and the router with actionId 0.